The message handler that drives the scan cycle is hard to read and review. It has a local constant `one` that exists only to feed inverted ternaries. It uses a two-slot array where only one slot matters. Its lists are raw and boxed by hand, and a chain of builders produces one summary string. Reasoning about when a rescan is rescheduled, or when the cell-change summary is reported, takes more effort than it should. I want the handler rewritten in plain, direct form with exactly the same behaviour: the same messages, the same timing, the same strings reported, and the same calls on the owner.

Today `handleMessage` starts with `int one = 1` and then writes conditions as `(x ? 0 : one) == 0` or `!= 0`. In case 10 the test `(a.g != a.h.a() ? 0 : one) == 0` is true exactly when `a.g != a.h.a()`. In the cell comparison, `(removed + added <= common ? 0 : one) != 0` is true exactly when `removed + added > common`. I can write both directly without changing which branch runs. That includes the `sendEmptyMessageDelayed(10, d.b_3)` reschedule and the early return.

The `JSONArray[] arrays` in the first case stores `c` in slot 0, but slot 0 is never read again; `c` is used directly. Only slot 1 carries the result of `a.s.c()`, and only when `a.s.a()` holds. A single local `wifi`, initialised to null, keeps the same rule: log and call `a.b(...)` only when it is non-null. The order stays the same, with `a.a(c)` before `a.b(...)` and then `d.access$4000(a, z[1])`.

In the comparison of `a.k` against `current`, raw `List` with `Integer.valueOf` becomes `List<Integer>` with autoboxing. That is the same boxing, so `latest.contains(id)` still compares by `equals`. The loops still step by 2 from index 0, and the capacity hints and the `a.k[0] == current[0]` guard are unchanged. The summary is currently built with one builder across several statements. String concatenation in the same order, removed, `z[0]`, added, `z[2]`, common, yields an identical string. The leading int is fine because the next operand is a String. I leave the `z` table alone and don't depend on its contents.

This goes together with small cleanups in the owner and the receiver. The receiver's constructor loses its unused marker byte, so the owner creates it with just itself. The owner's `c()` returns its field directly, and its toast uses `Toast.LENGTH_SHORT` instead of a bare 0. Tests should check several things. A message 10 with `a.g` differing from `a.h.a()` is re-posted with `d.b_3`. The summary is reported only when removed plus added exceeds common, with the exact same text. `a.b` is never called when the wifi result is null or `a.s.a()` is false.